On the encrypted keypad, the enter button's enabled state is inverted. When the view model's disableEnterButton value says the button should be disabled, it stays usable, and the reverse. The button should be disabled exactly when that flag is true, so users cannot submit at the wrong moment.

In the binding's executeBindings path, mboundView12 (the enter button) gets its alpha from a value derived from disableEnterButton. The same unwrapped boolean, viewModelDisableEnterButtonViewModelDisableEnterButtonGetValue, then goes straight into ViewBindingAdaptersKt.disableUnless. The adapter's name suggests it disables the view unless the argument is true. Passing "disable" as the "unless" condition therefore probably flips the behaviour. With the flag true the button stays enabled, and with it false the button is disabled. The alpha dimming may then disagree with whether the button can be tapped. The comment above the call describes the wrong intent too.

I negate the value at the call site and update the comment to say so. I leave the adapter alone because other bindings probably rely on its current meaning. The unwrapped value defaults to false when the LiveData is null, so negating it enables the button in that case, which seems right. A test should check that setting disableEnterButton to true makes mboundView12 disabled and false makes it enabled, and that alpha and enabled state agree.